In HiltResourcesFragment, the field holding whether the Fragment getContext fix is disabled is called `contextInjected`. The name says the opposite of what it holds and makes the null check in `getContext()` hard to read. It should be renamed to say what it stores, with behaviour unchanged.

Today `initContextWrapper()` builds the `FragmentContextWrapper` once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it initialises and returns the wrapper. So the field records whether the fix is disabled, not whether a context was injected. Anyone reading `!this.contextInjected` is probably led to think about injection state, not the fix flag. I rename it `disableGetContextFix` to match the method that sets it. I am not adding a separate getter or changing the condition, because the logic is already correct. Only the name misleads.

The field is public, so any other code that reads `contextInjected` needs a look and must be updated. HiltAllResourcesFragment has the same field and pattern and gets the same rename, so the two stay consistent. Existing tests should pass unchanged and keep pinning down two cases. With no base context and the fix enabled, `getContext()` returns null. With the fix disabled, it returns the wrapper.